The parser's AST node, Statement, now exposes its parts under new accessor names as part of reworking the parser and adding a language validator. SchemaLoader still uses the old names for a statement's keyword and child statements, so it no longer compiles against the new Statement. It needs to work with the current API and keep finding database blocks, index definitions and fields exactly as it does now.

SchemaLoader walks the parsed schema tree. It scans the top statement's children for a "database" block whose first argument matches the requested name. Then, inside that block, it collects "index" statements, each with its nested field names, and "field" statements. It does this through getChildCount, getChild and getKeyword. The new Statement class offers getStatementCount, getStatement and getName, plus getArgument, getArgumentCount and isBlock. The old calls no longer resolve. The fix is a rename at each call site. The logic stays the same: the same keyword comparisons, the same argument index 0, and the Vector sized from the statement count.

I considered putting back compatibility aliases on Statement, but that would keep two vocabularies alive. LanguageValidator already uses the new names, so it is cleaner to move callers over. One edge case needs care. findDatabaseBlock still calls getArgument(0) on any statement named "database", and an index's sub-statements are read the same way. This relies on the input being well formed. The language validator might enforce that, but I would need to check whether SchemaLoader's input is validated first. Other callers of the old Statement methods elsewhere still need a look. A test should load a small schema and confirm that the named database block is found and that its indexes and fields come back with the expected names, in source order.